Helper classes like TypeUtils and ParseFailureMarker now exist as duplicate copies in many packages across the imaging code. Each module should use one shared version of each, so that the duplicates stop drifting apart and fixes only have to be made once.

This cursor class currently imports ParseFailureMarker from app.geo.layer.imaging.data.internal.errors and TypeUtils from app.geo.layer.imaging.data.internal.reflection. These are local copies that exist only for the data layer. Sibling cursor classes in the same package import the same data-layer TypeUtils from app.geo.layer.imaging.data.internal.reflection, and many files elsewhere import their own private TypeUtils or ParseFailureMarker. The fix is to point this file at the shared ones, app.geo.layer.imaging.internal.common.util.TypeUtils and app.geo.layer.imaging.internal.common.exceptions.ParseFailureMarker. I change only the imports and leave the class body alone. I could keep a forwarding copy in the old packages, but that would keep the split alive.

The risk is that the shared classes might not offer every method, or the same signatures, that this file calls on the local copies. I still need to check that each call resolves and behaves the same. If a caller catches ParseFailureMarker by type, it has to move to the shared type too. Otherwise a catch clause could quietly stop matching. A test should confirm that this module compiles and that cursor parsing failures still raise the shared marker. After that I can probably delete the old local copies, once nothing references them.